The level meter looks wrong in two ways. The lower part of its background gradient does not line up with the area it fills. It starts at the top of the meter and runs only three quarters of the way down, so the midColor-to-lightColor blend is offset from the bottom rect and the very bottom is clamped flat. Also, the scale tick lines for 6, 12, 18, 30 and 50 sit below the dB levels they mark, and their labels are pushed down twice. The 0 tick is already placed correctly. Both the gradient and the scale should match what the meter actually shows.

In the sizing code, topPaint's gradient runs from y2 to y2 + height2 * 0.25. The comment says the two gradients cover the top quarter and the lower three quarters, matching the two rects filled in draw. bottomPaint's gradient, though, runs from y2 to y2 + height2 * 0.75. That is the right length in the wrong place. It overlaps the top quarter and ends a quarter short of the bottom, and CLAMP then paints the rest solid lightColor. The fix is to start it at y2 + height2 * 0.25 and end it at y2 + height2, so it spans exactly the lower rect. I should still check in draw that the bottom rect really begins at the quarter mark, as the comment says.

In the scale drawing, the 0 mark uses yy = valueToY(0). Each text call then adds labelOffset, and the line is drawn at yy. For -6, -12, -18, -30 and -50, labelOffset is already added when yy is computed. So each line is drawn labelOffset below its true level, and each label is shifted twice. Removing the offset from the yy assignment makes those five marks follow the 0 mark's pattern. The tick line then sits exactly at valueToY, and the text sits labelOffset from it. I prefer this over dropping the offset from the drawText calls, because it keeps all six marks written the same way.

As a check, each tick line's y should equal valueToY of its level. Each label's baseline should be that value plus labelOffset. The bottom gradient's start and end should equal the bottom rect's top and bottom edges.